When the app starts with a saved or refreshed session, it sometimes stays on the welcome screen instead of going on to the authorized area. A user who is already signed in should skip the welcome screen reliably at launch. Otherwise they are asked to sign in again for no reason.

A LaunchedEffect keyed on state.user?.hash checks whether a session exists. It then reads controller.currentBackStackEntry?.destination?.route and redirects only if that route is "welcome". The NavHost, and so the graph, is set inside the Scaffold's content. That means the effect can start before any back stack entry exists. When that happens the read yields null, the route check fails, and a user with a valid hash stays on welcome. The redirect then depends on composition order.

Rather than adding a retry or moving the effect, I'll suspend on currentBackStackEntryFlow.first(), which needs kotlinx.coroutines.flow.first. That waits for the first real entry. If the hash changes, the effect restarts and a pending wait is cancelled, which is fine. The welcome-only guard stays the same, so a session that appears while the user is on another screen still doesn't move them. A test should launch with a stored session and expect the authorized screen, not welcome.